The analog safety-input blocks, such as the emergency stop, enable switch, foot switch and light curtain, can only be built or cloned against a full BlockManager. Code that holds only a narrower block workspace cannot create or clone these blocks. The constructors and cloneBlock should accept that workspace abstraction, so block creation and cloning no longer depend on the concrete manager. Cloning behaviour must stay unchanged.

EStopBlock has two kinds of constructor that take a BlockManager: one builds from canId, index, module labels and settings, and the other rebuilds from a byte stream. Its cloneBlock override also takes a BlockManager. cloneBlock reads the reset type, startup test and test-pulse suppression from the source bytes first, because the stream constructor needs them as arguments. It then builds the clone. The parameter only goes up to NcMb1Block's constructors and into the clone path, so the block probably needs only what a workspace offers and not the whole manager. I am switching the parameter type to BlockWorkspace on both constructors and on cloneBlock. The constructor with no manager stays as it is.

cloneBlock is an override, so its signature has to match whatever the superclass declares. NcMb1Block and TableBlock2 must therefore move to BlockWorkspace as well, and so must createGenericFunctionBlock, which the sibling blocks call with bm. That also means updating every sibling block in the same step, including EnableSwitchBlock, the dual variants and LightCurtainBlock. Otherwise the @Override annotations will not compile. I also need to check that BlockManager is a BlockWorkspace, so existing callers can keep passing a manager without changes. The old BlockManager import may now be unused, and I still need to check that. A test should clone an EStopBlock from its bytes through a workspace and confirm that the reset type, startup test and pulse-suppression flags match the source.